The HealthDataRepository method names used by the follow-up screens are inconsistent and sometimes misleading. There are typos like "Diagetes", the child family follow load is called getChildDetails, and the same concept is named add, edit or update depending on the screen. Callers should use clear, consistent names that match what each request does, so the follow-up activities are easier to read and maintain. Behaviour should not change.

AddChildFamilyFollowActivity calls three repository methods. loadData fetches the family follow record through getChildDetails(followId). The save path calls saveChildFamilyFollow(followEntity). The doctor picker calls queryAllDocByOrgId with a QueryAllDocByOrgIdParam. getChildDetails says nothing about family follow data. The doctor lookup appears in several activities and should read the same everywhere. I'm renaming these to getChildFamilyData, saveChildFamilyVisitInfo and listDoctorsByOrgId. The subscribers, bindLifeCycle, the progress dialog and disabling preVRight during the save all stay as they are. The parameter class keeps its old name, QueryAllDocByOrgIdParam, because renaming it would spread the change further than it needs to go.

The rename lives in HealthDataRepository, so every caller must move in the same pass or the build breaks. That includes AddDiabetesFollowActivity, where the "Diagetes" typo gets fixed. It also includes the twelve–thirty, one–eight and three–six child follow activities, where add, edit and update become save and update variants. Other callers of these methods probably exist, so I need to search the project for each old name before I finish. No behaviour changes, so compiling is the main check. A quick manual pass is worth doing: load a family follow record, save it, and open the doctor list to confirm each still reaches the same endpoint.